A chart series holds only one value per time, so when several ticks arrive with the same timestamp, each one overwrites the one before. Tick charts then lose trades that share a time. I want a series to be able to run in a tick mode where every incoming point is kept in arrival order, even when times repeat. Today's replace-on-same-time behaviour should stay the default.

Today `put` calls `find(time)`. A non-negative index means the time is already held, and the value and volume at that slot are overwritten. A negative index means it is not, and the point is probably inserted at the decoded position. That enforces one value per time, which is right for bar or aggregated data but wrong for raw ticks, where equal timestamps are normal. Rather than rework the storage, I add a `tickMode` flag with a getter and setter. When it is set and `find` reports a hit, I walk forward past every entry whose `getTimeAt` equals the time and re-encode the result as an insertion point (`-index - 1`). The ordinary insert branch then places the tick after its equals, which keeps arrival order and time order. The loop stops at `times.size()`, so a tick at the latest time appends.

One thing still needs a look: whether `find` returns an arbitrary match among duplicates. The forward scan covers that case, since it only moves right. Gaps stored as Double.MAX_VALUE in tick mode would also stack rather than replace. Callers that build tick charts must turn the mode on. A test should pin down that three puts at one time yield three points in order, and that with the mode off the value is still replaced.